Several fields in GameScene have misleading names. The ItemQueue is called levelPlanner, the BonusBanner resultPanel, the SequenceController tool, and the FloatingIcons particles. Others are swapped or vague: the AnimatedSprites holding explosions is debrisField, and the Debris is effects. Readers keep mistaking what each one holds. Please name each field after what it holds. The tests that reach these fields reflectively by name should keep passing.

GameScene keeps its subsystems in private fields whose names don't match their types. levelPlanner is an ItemQueue that loads and holds the item slots. resultPanel is the BonusBanner. tool is the SequenceController. particles is FloatingIcons. Worse, debrisField holds the AnimatedSprites that spawns and enqueues explosions in phase 5, while the actual Debris object sits under effects. That near-swap is exactly the kind of thing that gets someone to clear the wrong thing. I'll rename them to explosions, debris, itemQueue, bonusBanner, sequence and floatingIcons. Each new name follows its type or its role. The constructor wiring stays the same: CeramicField still gets the explosion sprites plus wallEffects, and SequenceController still gets the item queue. Only the identifiers change, so behaviour is untouched.

The catch is that the tests look these fields up by string through a reflective scene(...) helper, so the compiler won't flag the stale names. PlayTest uses "levelPlanner" twice, "resultPanel" once and "tool" once for the m_over check. LevelControlsTest's queue() helper uses "levelPlanner". All of them have to move to the new names, or they'll fail at runtime on a missing field. I still need to search for any other scene("...") lookups of the renamed fields. A green run of the existing tests is the check here. No new assertions are needed, since the point is only that the renamed fields are still reachable and behave as before.